The profile screen no longer builds against the updated profile and error models. The profile's cover field has been renamed, and profile errors now come as a structured object rather than a plain message. The screen should keep updating the header cover and avatar after edits, and keep showing a readable error message when loading the profile fails.

When an edit returns, ProfileScreen copies the header item's profile with the new cover URL from the "cover_url_extra" result extra. In the avatar-and-cover case it also takes the avatar from "avatar_url_extra". It then replaces the header item in the adapter. Those copy calls still use the field name coverUrl, but the profile model now calls it cover, so both branches break. The fix is only to rename the argument in both copy calls. The extras keys and the replaceItems flow stay as they are.

ProfileAction.ProfileError now carries an error object, probably nullable, instead of the text onError expects. I want to pass a string, so I take its description and fall back to errorDescription when that is null. If both are null, or the error itself is null, onError gets null. I still need to check that onError accepts a nullable string and shows something sensible in that case. A test should check three things: the header's cover updates after each result path, description is used when present, and errorDescription is used otherwise.